The callers that handle the QR scan result read the returned extras with hard-coded keys ("result_type", "result_string") and magic numbers 1 and 2. If the scanner's contract changes, these copies silently drift. The callers should take the keys and codes from the scanner itself.

In onActivityResult for request code 9527, WebBaseActivity pulls the extras bundle and returns early if it is null. It then compares bundle.getInt("result_type") with 1, in which case it reads "result_string" and passes it to sendQRCodeInfo on the UI thread. A value of 2 instead shows the "解析二维码失败" toast. MeterListActivity holds the same literals, with a comment that 1 means decoded and 2 a decode error. Neither caller ties these values to CaptureActivity, so a typo or a renumbering there would only show up at runtime, as a scan result that gets ignored without any error.

I want to reference CaptureActivity.RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED in both callers. Those constants probably need to be declared in CaptureActivity, and the capture side should put its extras under those same names. I still need to check that. The control flow should stay the same: a missing key makes getInt return 0, which matches neither branch, so that case is still ignored. A test should pin down that each code routes to the correct branch.